After rotating the screen on a job's Sections tab, tapping the add-section button no longer asks for the new section's name. Adding a section should keep working after the tab is rebuilt on rotation, the same as on first display.

JobSectionsViewModel takes its JobSectionEventListener once, through JobSectionsViewModelFactory, as a private val, and hands that same listener to the JobSectionAdapter it builds. On rotation ViewModelProviders returns the kept view model and does not run the factory again. So the view model and its adapter still point at the destroyed fragment, and events such as the add-section request probably go to a fragment whose dialog can never show.

Rebuilding the view model on every rotation would throw away the state it is meant to keep. Instead I make eventListener a var and give the view model a setter that also updates the adapter, which needs its own eventListener turned into a public var. The fragment calls the setter right after get(), inside the jobID check, so a null view model is still a no-op. The test creates the fragment, recreates the activity, taps create_section_btn on the rebuilt fragment, and checks that a dialog is showing.